The preset code is cluttered with casts that do nothing. Calls on style and color items are wrapped in `(ThemeVar)` casts, the result of `findItem("AnonoColors")` is cast to `ThemeVar`, and a bitmap width that is already an int is cast to `(int)`. The same pattern shows up in the renderers and the activity, with `(FaceElement)` and `(Texture)` casts and an extra `(float)`. These casts hide what the types really are, set off IDE "redundant cast" warnings, and make the code harder to read. Remove them and leave the behaviour exactly as it is.

Almost every access to a theme item in WatchFacePreset goes through a cast. Examples are `((ThemeVar) this.getStyleItems().get(i)).setValue(value)` in setVisibleValue, negateValue, cycleValue and stepValue, and the same form for `getColorItems()` in the color setter, the color lookup, getAnonoColor and getAnonoExpression. The expressions read as though the lists were raw or typed as some supertype. I believe `getStyleItems()`, `getColorItems()` and `findItem` already return `ThemeVar`-typed results, so these casts are probably unnecessary. I still need to check their declarations before I remove anything. If one of them returns a raw `List` or a supertype, taking the cast away will cause a compile error, not a change in behaviour.

The bitmap code has the same kind of leftover. `bounds.width()` already returns an int, so `(int) bounds.width()` does nothing. Removing the cast leaves the value passed to `Bitmap.createBitmap` unchanged. In getAnonoColorifModified, the variable is declared `ThemeVar itemVar`, so if `findItem` is generic or already returns ThemeVar the cast can go. That is the one signature I most need to confirm.

I am not going to change the return types or put instanceof guards around these calls. The aim is only to make the code say what the types already guarantee. Nothing should change at runtime. With generics, erasure means the compiler inserts the checkcast in any case, so a ClassCastException would still be thrown at the same points if an unexpected object ever got into a list. The `Integer.parseInt` in negateValue still expects integer text from `getRawValue()`. Non-numeric text still throws exactly as it does now, because I am not touching that logic.

Other files get the same cleanup so the project ends up consistent. In FaceActivity the `(FaceElement)` casts on `getLayers().get(...)` go, and so does the import that becomes unused. In MarkersTexture the `(Texture)` cast on `getColorBufferTexture()` goes. In FaceRenderer and FboFaceRenderer the `(FaceElement)` casts go. The scale calculations lose the leading `(float)` but keep the one on `texSize`. Keeping that one means the division is still done in floating point, so the scale for a 1024 px screen still comes out as 2.0 and not an integer quotient. That is the edge case in this work that matters most.

Since nothing should behave differently, the checks are mainly that the project compiles cleanly with fewer warnings and that existing behaviour still holds. A useful test calls setVisibleValue, negateValue (for example, "5" becomes "-5"), cycleValue and stepValue on a preset and confirms the values come out as before. It should also confirm that the color setter still strips "#" and whitespace, for both the anono style and the plain style. A second test should check that the renderer scale stays fractional for screen sizes that are not multiples of the texture size.